When a request to get the download address for a purchased goods package comes in without an orderGoodsId, the service fails with an exception instead of answering "请选择商品". A missing id should get the same clean failure response as a zero id.

At present the method reads orderGoodsId through CAPParamUtil.getLong into a primitive long. It then checks for zero and returns ResultMap.failed("请选择商品"). The log message and the comment both say this guard is meant to cover a null or zero id. But if getLong returns a boxed Long, which is probably the case, then a missing parameter gives null. Unboxing that null into the primitive throws a NullPointerException before the check ever runs. So the null case the guard claims to handle never reaches it.

I'll keep the value as a boxed Long and test for null before comparing it with zero. That way the later uses get a non-null value, and the existing log and failure response stay the same. Other callers of getLong may have the same problem, but that still needs a look. Tests should cover three cases: a missing orderGoodsId and a zero id each return the failed result without a remote call, and a valid id goes on as before.